The Rx chains in the messages thread screen attach their error wrappers through opaque single-letter operators like .e(...) and .f(...). Readers cannot tell what those calls do. The wrapping of load and mark-as-read failures should read plainly as error resumption, matching the rest of the codebase.

Right now, in MessagesThreadActivity, the Maybe from markAsReadLocallyAsync goes through .e(InteractorError.MARK_MESSAGE_AS_READ.wrapMaybe()). The Single from loadItemsRx goes through .f(InteractorError.RELOAD_MESSAGES.wrapSingle()). Judging by how wrapMaybe and wrapSingle are used, these calls probably swap an upstream error for a wrapped InteractorError. Nothing in the names says so, though. I'm renaming both to onErrorResumeNext, the standard RxJava name for that operation. That way the intent is clear and the chain reads the same as observeOn and as on the lines below it. Other call sites across the project use the same wrap* pattern, so they get the same rename for consistency. That covers the Completable cases, where wrapCompletable currently goes through .a(...).

The behaviour should stay exactly the same. Errors are still wrapped before observeOn, and the success and error consumers are untouched. The other short-named calls (.a with the Predicate, the final .a subscribe) are not part of this. A test should check that a failing loadItemsRx reaches the error consumer as RELOAD_MESSAGES. It should also check that a failing mark-as-read still surfaces as MARK_MESSAGE_AS_READ.